Tapping an avatar in the comment timeline, whether the page owner's avatar or a commenter's icon, still opens the old single profile detail screen. Every profile tap should land on the same pager-based profile detail the rest of the app now uses, so users see one consistent profile view.

Today CommentTimeLineActivity has two places that start ProfileDetailActivity. The first is the imgAvatar branch of the click handler, which passes strUserId. The second is the icon click listener in the comment item, which passes bean.getUser_id(). Both put the id under "uid" and add FLAG_ACTIVITY_CLEAR_TOP. ProfileDetailPagerActivity reads "uid" and pages through the "more" list when one is given that contains that uid. Without "more" it falls back to a single page for that uid. So the simplest fix is to point both intents at the pager and keep the extras and flags unchanged.

I won't build a "more" list here. The timeline has no ordered set of users worth paging through, and the single-page fallback covers that case. CLEAR_TOP now applies to the pager activity, which should behave the same way as before. Other callers of ProfileDetailActivity probably need the same switch, so that is worth checking. A test should start the timeline, tap each avatar, and assert that the next started activity is ProfileDetailPagerActivity with the expected "uid".